Tapping a category header such as "CRONACA" in the Video section of the drawer should open that category's video list, titled "Sezioni | Cronaca". Today it can fail while the screen is being set up, so users cannot browse videos by category.

In VideogalleryListActivity the setup code resolves a service earlier in the method. The service comes either from the intent or from the key the intent names. After that, the code calls getService() to set mRepubblicaAnalyticsSection from its tracking id, and only then calls trackSectionOpen(). But getService() ignores the service already resolved. It looks up mServiceUniqueKey again in mContainer, and it returns null when mContainer is null or the key finds nothing. The existing comment warns about this. A category header probably passes the service itself and not a key that the container can resolve, so the lookup comes back null and the line throws before tracking happens.

My fix is to make getService() return mService, the field that the earlier setup resolved. A null guard at the call site would stop the crash, but tracking would still be skipped, and other callers would still get a different service from the one the screen shows. The stale comment also needs updating. The new test opens the Video section, taps "CRONACA", and checks three things: the result is a VideogalleryListActivity, its rows include "Incendio nel porto", and the action bar reads "Sezioni | Cronaca".